The tab bar widget used in the video screens is changing how a tab-change listener is registered. Fragments still assign the listener in the old way, so they need updating. Selecting a tab must keep reaching the shared view model as it does now.

Right now the fragment builds an anonymous OnTabChangeListener and assigns it to the onTabChangeListener property of tbHome. Its onPageSelected posts the position into videoMainSharedVM.changePageTab, so other screens can react. The tab bar widget is moving to method-based registration. The property is probably no longer publicly writable, or setting it now goes through a method. Either way, plain assignment stops being the supported path, and I have to call the setter method instead.

I keep the listener body exactly as it is. I only move the anonymous object into the setOnTabChangeListener call. The same pattern shows up in VideoGenreFragment and SearchResultFragment, and I update those the same way. I still need to search for any other use of tbHome.onTabChangeListener so nothing keeps the old assignment. A test should check that selecting a tab still delivers its position to changePageTab.